On the P30 terminal, two results come back wrong. A QR scan hands the listener its content and result code swapped. The MAC computed over transaction data does not match what the acquirer expects, so MAC'd messages fail. Both should return correct values.

The scan callback takes the QR content and result code from ScanResult and calls listener.onResult(data, code). The listener's contract is probably code first, then content, so callers see the code where they expect the payload. Swapping the two arguments is enough. Nothing else about the scan path needs to change.

In the MAC loop, each round XORs the next group with the previous value. It then encrypts with encryptData mode 4 and turns the returned data into bytes with getBytes(). That data is a hex string, so getBytes() produces the ASCII characters of the hex, twice as long as the real block. The next XOR then runs on the wrong bytes, and the final four-byte slice is hex characters, not MAC bytes. I'll decode the hex with SecurityUtil.str2bytes instead, since that is the helper this class already has for the job. The test fixture also needs single-DES wrapping for 8-byte keys, so an 8-byte MAK can be loaded at sign-in. Tests should check a known MAC under that key across more than one group, and the scan argument order.